The sticker-loading coroutine in EditionFragment refers to the session result and to each layer's mask flag in ways that do not match how the rest of the editor now names them. It should follow the shared vocabulary the other editor files are moving to, with no change in behaviour when a saved sticker session is reopened.

Today loadStickerCoroutine takes whatever mainActivity.loadSession() returns, and if it is null it hides the wait dialog and pops back to destination 2131362114. Otherwise it later pulls the first layer whose maskMode is set out of mainActivity.layers, under MainActivity.bitmapLock, and makes it the activeLayer. The crop action file now speaks of clipOutline instead of maskMode, so this file should too. I don't want to rename the field on EditablePath itself, because other code still reads and writes maskMode. So I'll add a private read-only clipOutline property here that just returns maskMode, as the getter of the crop file's read-write clipOutline does, and read that in the find call.

I also want the session result typed explicitly as SessionState? through a cast, so its use later in the function is clear. The null check still has to come first. Behaviour should not change: a test should check that a null session still pops back and hides the wait dialog. It should also check that only the first flagged layer is removed and becomes active, and that activeLayer is null when no layer is flagged.